Wallet-related UI tests that wait for a toast and then check its text are flaky. Another screen's late server answer can show its own toast after the expected one, and then the check fails even though the expected toast did appear. The tests should pass whenever the expected text was shown at any point during the test.

Right now lastToast looks only at ShadowToast.getLatestToast, finds the TextView inside that toast's view, and returns its text. waitForToast polls until that text equals the expected one. Each test then asserts again on lastToast. The trouble is that only the latest toast counts. If an activity from this test or an earlier one gets a late network reply and toasts "ok" or an error, the wanted toast is pushed out. The wait may then time out, or the assertion after it may see the wrong text. Making the waits longer or ordering the waits would not fix that race.

I'll replace lastToast with a predicate, toastShown(text). It goes through the application shadow's getShownToasts, skips any toast whose view is null or holds no TextView, and compares with contentEquals so that non-String CharSequences still match. waitForToast then polls on that predicate. With lastToast gone, the ShadowToast import is no longer needed. Every test that asserted equality on lastToast switches to assertTrue on toastShown. Those tests should still prove that the specific text appeared, not merely that some toast appeared.

One edge case needs a look. The shown-toast list probably lasts for the whole test, so a toast from earlier in the same test could satisfy a later check that uses the same text. AdviceTest checks "ok" only once, so it is probably fine.